Once an app-open ad fails to show, the app never offers a new one. The failed ad is still held, so the check for an available ad passes and every later load returns early. After a show failure, the next load should fetch a fresh ad.

The load path returns early when isAdAvailable() is true, so a loaded ad is kept until it is shown. In the full-screen callback, onAdFailedToShowFullScreenContent only resets appHided. It leaves appOpenAd in place. An ad that cannot be shown therefore counts as available indefinitely. No new request goes out, and the user never sees an app-open ad again. The success path probably clears the reference already, since that is what lets the next load proceed after a normal show. That needs a quick check.

The smallest fix is to set appOpenAd to null in the failure callback, next to the appHided reset, and to update the comment on the early return. I considered loading again right inside the callback, but I'd rather leave the timing and the single-pending-retry guard to the existing load logic. A test should fake a show failure and then assert that the next load call issues a new request instead of returning early.